The session timeout handler has fallen out of step with the application class, the passcode screen and the activity helpers it calls, which now take a different shape. It needs to work with them again without any change in behaviour. After the idle timeout, the passcode screen should lock the app. Once the user unlocks, that screen should close and leave them on the screen they were using, not send them to the main screen. Getting this wrong would disrupt every timed-out session.

SessionTimeout reaches the auth manager through PaysendApplication.getInstance() in three places: the session check in onActivityCreated, the idle check on resume, and the timer reset in onActivityPaused. The application now exposes its singleton as a property, so each of these becomes PaysendApplication.instance.authManager. The other callers across the project move the same way. On resume, if more than INACTIVE_TIMEOUT has passed since the last pause while logged on, the code locks when the user is logged on or when the screen needs authorization. It posts the passcode screen through a Handler, so lock() runs before the screen opens. Both that ordering and the condition stay as they are.

The passcode intent used to be built with applySystemAnimation = false and restart = true. The newIntent I now call takes navigateToMainActivity instead, and it probably no longer accepts the animation argument; I still need to check what restart used to mean in PasscodeActivity. What I want is for an unlock to finish the passcode screen and return the user to the interrupted activity, so I pass false and add a comment saying so. The openActivity parameter is now called finishCurrent, and it stays false so the activity underneath survives. NEW_TASK stays on the intent. A test should resume an activity past the timeout while logged on and check three things: lock() has run, the passcode screen opens, and unlocking returns to that same activity. It should also check that a resume inside the timeout does nothing.